The message handler is hard to read because the same idea, "did saving this message succeed", goes by different local names in different methods. It is `_return` in the incoming path and in one branch of the server-sync path, and `_handleSuccess` in the other branch. Separately, `handleOutgoingMessage` calls its service parameter `context`, while its sibling methods call it `gxService`. Please make the naming consistent and descriptive across these handlers so the control flow reads plainly. Behaviour must not change: the same saves, the same callbacks, notifications and downloads, and the same return values.

In `handleIncomingMessage` today, the result of `saveMessageIfNotExists` with `GXMessageStatus.Received` and `GXMessageWay.Incoming` goes into a local called `_return`. That boolean decides whether the callback gets `onSuccess`. It also gates the background notification block, together with `isNotificationDue()` and the business type not being 7. It is the value returned from both early exits: the one when the fetched `GXMessage` or its conversation is null, and the one when the message is older than 30 * 60 * 1000 ms. It is also the value returned at the end. So `_return` does not mean "what we return". It means "the message was freshly saved", and the return value just happens to equal that. The name hides this. A reader meeting `if (_return && ...)` in the notification condition has to scroll back to see what it holds.

The server-sync handler has the same problem, and with a second name. In the branch that records the download transfer and then calls `startReceiveFile`, the save result is `_return`. In the `isFileMessage` branch it is `_handleSuccess`. Both hold exactly the same thing: the result of saving with `SentToServer` and `Outgoing`, followed by an early `return false` when it fails. `handleOutgoingMessage` takes its `GXService` as `context`, which suggests an Android Context, while every other handler here says `gxService`.

I'll call the local `saved` everywhere, since that is literally what the boolean records. I considered names like `result` or `success`, but they would repeat the original vagueness: success of what? `saved` also reads correctly next to the existing comment, which says a duplicate counts as not saved. I'll rename the `context` parameter to `gxService`. That is a plain parameter rename on an `@Override` method, so the interface signature is unaffected; Java doesn't bind parameter names to the interface.

Edge cases are only about scope. The two `saved` locals in the server-sync handler live in separate if/else-if blocks, so they don't collide, and nothing else in those blocks is named `saved`. I have to replace every use in `handleIncomingMessage`: the callback check, the notification condition, and all three returns. If one `_return` is missed it won't compile, so the compiler catches any misses. I also need to check that there is no field or outer variable called `saved` in the class that the new local would shadow.

No behaviour changes, so the tests to rely on are the existing ones. They should confirm that a duplicate incoming message still returns false and triggers `onError`. They should confirm that a fresh one returns true and gets `onSuccess`, and that the notification path and file-download path still fire only when the save succeeded. If such coverage is thin, a quick test of incoming duplicate versus fresh would pin down that the return value still equals the save result.